The view-binding classes look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. Bindings such as BsdfDevicesManagerBinding need to use `R.id` so they match what the Android resource generator produces and compile against the real resource ids.

Each binding's bind method walks a labelled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that view. In BsdfDevicesManagerBinding the order is rvDevices, tvSignOutAll, tvTitle, and every id comes from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references are probably unresolvable, or at least inconsistent with the rest of the app. The fix is to point each reference at `R.id.<name>` and keep the same names.

I keep the lookup order and the break-on-first-missing control flow as they are, so the reported id in the failure message is unchanged. Other bindings need the same edit. BsdfPostEditorBinding also imports `R.ViewIds` directly, so its import goes and its references become `R.id.…`. A compile of the module is the main check. A test inflating a layout with one view missing should confirm the right id name is still reported.